The friends-loading callback still imports its consumer interface and null-check helper from placeholder "unnamed" packages, not from the RxJava and Kotlin runtime libraries it actually uses. Point it at the real library types so the code resolves against real dependencies, matching the sibling classes being updated the same way.

Right now FriendRepositoryImpl$loadFriendsOfUser$1 implements unnamed.Consumer. Before persisting, it calls unnamed.NullChecks.checkExpressionValueIsNotNull on the list, labelled "friends". The persistence step only runs when filter is non-null and StringChecks.isBlank says it is blank, so search results are not stored. Those unnamed types stand for RxJava's io.reactivex.functions.Consumer and Kotlin's Intrinsics. FriendRepositoryImpl, SubscriptionHolder and CourseImageResourceDataSource are moving to the same real imports, so this class has to follow. Otherwise it would implement a different Consumer than the one the repository passes to the stream.

I swap the two imports and replace the check with Intrinsics.checkNotNullExpressionValue, keeping the "friends" message. StringChecks stays on its unnamed import because I have no confirmed library replacement for it, and that still needs a look. The filter condition and the persistFriends call stay as they are. A test should check two things: a null or non-blank filter never persists, and a blank filter with a non-null list calls persistFriends exactly once.